The class-selection adapter takes the caller's list of chosen course ids under the name `getId`. That name reads like a getter call, not like a mutable list that the adapter fills and empties as rows are tapped. Anyone wiring up the adapter, or reading its bind and click code, has to stop and work out what it holds. The parameter and property should have a name that plainly says it is the set of selected course ids. Selection, highlighting and logging should behave exactly as they do now.

Right now `AdapterAddClass` takes three constructor properties: the context, the course list, and `getId`, a `MutableList<Int>` owned by the caller. In `onBindViewHolder` it checks `getId.contains(list[position].id())` to decide whether a recycled row shows the selected or unselected drawable and white or black text. The click listener on `tvSelectClass` toggles the row and removes or appends the course id in that same list, logging its contents each time. The class comment already explains that the caller reads the chosen ids back from this list. The only trouble is the name. `getId` looks like a function or accessor, and from Java the property would surface as something like `getGetId()`, which is worse.

I'm renaming it to `selectedIds` everywhere it appears in this class. That means the constructor property, the contains check in bind, both mutations in the click listener, the log arguments, and the KDoc and inline comments that mention it. I'm keeping the in-place contract instead of changing the design. I could expose a read-only copy or report selections through a callback, but callers depend on reading the shared list directly, so that would be a behavioural change. This task is only about clarity. The log tags "GetClassAddRemove", "GetClassAddAdd" and "GetClassAddTotal" stay as they are so that existing logcat filters still match.

The risk sits outside this class. A caller that constructs the adapter positionally is unaffected. A caller that uses a named argument `getId = ...`, or reads `adapter.getId` afterward, would stop compiling. Java code calling the generated getter would break as well. I still need to search the project for those uses before settling this. Setting the property to a new list from outside also goes through the name, so that needs checking too.

Behaviour should be identical afterward. A test, or at least a manual check, should confirm three things. Tapping an unselected row appends its id and highlights it. Tapping a selected row removes the id and restores the unselected look. Scrolling so a row is recycled shows the selection of the course it is now bound to. Finally, the caller's own list reference should still reflect the taps, because the list object itself is unchanged and only the name the adapter uses for it changes.